The activities that share the battery layout use field names that are vague and don't match each other. The preference store is called `spStore`, an integer field is called `counter` even though it holds something more specific, and the shared zero constant has a generic name. Other activities and listeners refer to the equivalent members under different names. I'd like these members to have one clear, consistent naming scheme across the charging, battery-full and earphone screens. That makes the code easier to read and keeps cross-class references predictable. Behaviour must not change.

In `ChargingDetectionActivity`, `onCreate` builds a `PrefStore` right after the content view is set and stores it in `spStore`. Every later preference read copies `spStore` into a local and guards it with the usual uninitialized-property check. The class also carries `DEFAULT_VALUE = 0` and a public `int counter`. `BatteryFullActivity` has the same fields under the same names. `EarPhoneDetectionActivity` also uses `spStore` but has no matching constant. Nothing is broken. The names just say little: `spStore` only hints at shared preferences, and `counter` doesn't describe what the int tracks, which is probably a progress value.

I'll rename `spStore` to `prefStore` so it matches its type, `counter` to `progress`, and `DEFAULT_VALUE` to `DEFAULT_FLAG`. I'll do this in both battery activities and give the earphone activity the same `prefStore` name and a `DEFAULT_FLAG` constant. The code suggests another option, moving these shared fields into a common base class. I'm not doing that, because the earphone activity extends a different superclass from the two `AppCompatActivity` ones, and a rename keeps the change small and free of behaviour changes.

Because these are public members, other classes can reach them directly, so every reference has to move with the rename. `ViewClickListener` reads `AlarmClosingActivity.classInit` only to force that class to initialize. That read should point at `AlarmClosingActivity.DEFAULT_FLAG`, which means the alarm activity needs the same constant; I still need to look at that class. The comments in `onCreate` that name the store (the ones about creating it before the enabled check and about the repeated null-guard pattern) need the new name as well. Any other file that touches `counter`, `spStore` or `DEFAULT_VALUE` on these activities still needs a search.

The behaviour to keep is that `prefStore` is assigned before the lock check and the switch reads. Those reads stay in the same order with the same default of false for missing keys. A test should open each activity with a fresh preference file and confirm that the switches start unchecked and the locked state is reflected the same as before. It should also check that tapping the alarm-closing path in `ViewClickListener` still initializes `AlarmClosingActivity` without error.